In the Krux event transformers, the section hierarchy is read into a local variable and then that same variable is reassigned in a second statement. This makes simple logic harder to follow. The cleanup should fold this into a single step, keep every transformer consistent, and leave the bundle output unchanged.

In KruxBaseContentEventTransformer, getPageNameFromEvent stores event.getSectionHierarchy() in a local only to pass it straight into getMainSectionFromEvent. The bundle-building method is similar: it reads the hierarchy into sectionHierarchy, then reassigns that variable with the result of getPreparedCategoriesFromEvent. The temporary and the reassignment add noise without adding meaning. The same two-step pattern appears in KruxApplyJobEventTransformer and KruxContactSellerEventTransformer, so I'll change all three together to keep them matching.

I'm passing the getter's result directly into the call and keeping a single local that holds the prepared categories. I'm keeping that local rather than inlining it everywhere because it's used twice, once for "cat" and once for "fullcat". Behaviour doesn't change: the same methods are called on the same values in the same order, and an empty hierarchy still goes through the same path. The existing tests on the "cat" and "fullcat" values, including the empty-hierarchy case, should still pass unchanged.